The payment-mode views in the checkout UI hard-code raw numbers where Android framework constants exist: -7829368 for the disabled tint, -2 for layout sizes, Integer.MIN_VALUE for the grid column start, and 0 and 8 for visibility. Each one needs a comment to explain what it means, and readers have to recall the values. I want these replaced with their named framework equivalents, with the same behaviour, so the code reads plainly and the explanatory comments about magic values can go.

Today PayLaterMode builds its tint list with colors[1] = -7829368, which is the ARGB value of Color.GRAY. It sets GridItemParams height and width to -2, with a comment saying that is WRAP_CONTENT. It places grid cards with GridLayout.spec(Integer.MIN_VALUE, …), and the nearby comment already calls this start UNDEFINED. It shows the body in expand() with setVisibility(0). All of these are literal copies of framework constants, so I can swap in Color.GRAY, ViewGroup.LayoutParams.WRAP_CONTENT, GridLayout.UNDEFINED and View.VISIBLE with no change in behaviour.

I could add local named constants instead, but the framework names already say exactly what is meant and are what a reader would look up. The comment that explains -2 becomes redundant and goes. The comment about the UNDEFINED start still holds, and it now matches the code. The same literals appear in NetBankingMode, WalletPaymentModeView, the UPI TaskRunnable (including Base64 flag 2, which is NO_WRAP) and the click listeners, so I'll update them together for consistency. The file probably needs View and ViewGroup imports, and that still needs a check. A test isn't really warranted because the values are identical, but a quick check that the grid still lays out three weighted columns and that expand and collapse toggle visibility would confirm nothing moved.